On the flight payment screen, tapping the payment header at the top does nothing. It should open the payment summary sheet for the booking, showing the booked flight's segment details, such as the outbound flight number. Without this, users cannot check what they are paying for before entering card details. The header should also show the screen's data, and it must not crash when a bound button text is still empty.

Today `setNativePaymentViewModel` stores the `FlightPaymentViewModel`, fills its `initResponse`, and observes `totalText`, progress, errors and `finalizeUrl`. Nothing binds the header view, `R.id.payment_header`, which comes from the included activity_payment layout. The header's generated binding class (`FlightDetailBinding4`, a subclass of `FlightDetailBinding3`) never gets a view model. Its click handler therefore has nothing to call, and the tap that should send the view model's `refreshEvent` is lost. The binding's `setViewModel` takes a `NativePaymentViewModel`, so I am making `FlightPaymentViewModel` extend that class. This also moves `initResponse`, `storedCards` and `refreshEvent` up into the base class. The `storedCards` assignment then has to match the base class's type. It is probably a nullable `ArrayList`, so I am using `mapTo(ArrayList())` and dropping `orEmpty()`. I still need to confirm that null is fine for the code that reads it.

I am binding the existing view with `DataBindingUtil.bind` on `payment_header` instead of inflating a new header. I am also setting `lifecycleOwner` to `viewLifecycleOwner` so the LiveData-driven fields update. The `!!` calls assume the id is always in the fragment's view. Binding can hit a `buttonText` that is still null, so that adapter has to take `String?`. A test should fetch the binding with `DataBindingUtil.getBinding` and click its `card`. It should then wait for `PaymentSummaryDialog` to appear and check that the segment row contains the outbound flight's first segment `flightNumber`.